The RSA software-key class that loads keys from PKCS#8 encodings is hard to read because its parameter names don't match what the values are. The constructor calls the encoding `rsa` and has arguments named `password` and `pin` that hold no password or PIN. `decryptSessionKey` names its ciphertext `blob` and has its own `pin` argument. This misleads anyone calling or maintaining the class. I want names that say what each value is and that match the other key classes, with no change in behaviour, signatures or results.

The constructor takes a byte array, a String, an int, a second byte array and the algorithm factory. If the first array is non-null, it parses it as a PKCS#8 RSA private key and rebuilds the public info from it through `rsaP8toPublic`. Otherwise a fresh pair of `keyLen` bits is generated. `decryptSessionKey` accepts only the rsaEncryption OID and otherwise throws `DsAlgorithmException` carrying that OID. It then runs "RSA/ECB/PKCS1PADDING" in decrypt mode over its third argument. The logic is fine. The trouble is the vocabulary. Names like `password`, `pin`, `scheme` and `blob` suggest meanings the values don't have, and the two `pin` names suggest a secret is passed where it is not.

I'll rename the constructor arguments to `encoded`, `algOid` and `algParams`. I'll rename the `decryptSessionKey` arguments to `wrapOid`, `wrapParams`, `encKey`, `origOid`, `origKey` and `ukm`. These follow the wrap/original/UKM shape of session-key decryption, and probably match how the abstract declaration and the other key classes name them. I need to check that.

I'm renaming, not dropping or reordering arguments. The constructor is probably reached by positional calls from a factory, and `decryptSessionKey` is an override, so the signatures have to stay exactly as they are. The sibling key classes are getting the same kind of treatment, with handles and flags getting descriptive names, so this keeps the naming consistent across them.

While I'm here I'll make two small tidy-ups. In the clone path, `this.getEncoded()` is cast to `byte[]`, which is probably redundant if `getEncoded` already returns `byte[]`; I'll confirm before dropping the cast. In `decryptSessionKey`, the temporary `key` can become a direct return of `doFinal`.

Several behaviours must not shift. The OID check still calls `equals` on the first argument, so a null OID fails the same way as now. The exception messages ("RSA" and the empty string) stay as they are. The clone still passes null and 0 for the arguments it doesn't need, and still returns null when a `DsException` is thrown. Callers that use named comments or docs referring to the old names may need a look.

Tests should show behaviour is unchanged. Loading a PKCS#8 key and cloning it should give the same encoding and public info. `decryptSessionKey` should return the original bytes for a key encrypted under the matching public key with PKCS#1 v1.5. A non-rsaEncryption OID should still raise `DsAlgorithmException`.